The property-bag base class behind style, container and writer code is called BlockContent, and its accessors (getValue, setValue, removeValue, size, clear and similar) don't match how the rest of the API names things. Rename the base class to PropertyCollection and update the accessors to the new names, so the API reads consistently without changing any behaviour.

In Sheet, the effective block, run and table property helpers cast the target to BlockContent before calling copyTo, and the deprecated setAt forwards to blockProperties.setValue. Other code follows the same pattern. NumberingStyle calls size, getValue, setValue and removeValue on paragraphProps and casts to BlockContent for variant.applyTo. ElementContainer extends BlockContent and uses getValue, hasValue, removeValue and clear. When the base type becomes PropertyCollection, every cast and every old accessor name stops compiling, so all call sites have to move together in one change.

In Sheet this means swapping the three casts to PropertyCollection and having setAt call put. The replacement names are not the same on every receiver. ElementContainer ends up with getAttribute, setAttribute, clearAttribute and clearAll, NumberingStyle's paragraphProps uses get, set, remove and getCount, and blockProperties here uses put. I can't collapse these into one convention. Each call site has to match whatever its receiver type actually exposes.

The old casts of lp and props probably still need to hold after the rename, and that is worth checking. A test should confirm that the effective block, run and table properties and setAt produce the same values as before.